When the init settings carry TF SDK data whose `tf_platform_id` is not a number (for example an empty string), parsing throws a NumberFormatException that escapes `InitTFSdk.toBean` and can break SDK init. A missing or bad platform id should not stop init. The object should still come back, with the remaining fields at their defaults.

Right now `toBean` reads `tf_platform_id` as a string and runs it through `Integer.parseInt`. The try block only catches JSONException. A non-numeric value such as "" throws NumberFormatException, which goes straight to the caller. A comment in the method even points this out. The javadoc promises that a JSONException part way through still returns the object with later fields at their defaults. A bad id falls outside that promise, and it is the first field read. I'll widen the existing catch to cover NumberFormatException as well, so the behaviour matches the JSONException case. I'll update the javadoc and drop the comment that says the exception reaches the caller. I could parse the id defensively on its own. But a single catch keeps the "partial object" rule the same for every failure. The catch of course also covers any other integer parse that happens to throw NumberFormatException.

Since the id is read first, a bad id leaves active, register, order and order_success at their defaults too. That is consistent with the doc. A test should feed init a `init_tf_sdk` setting with an empty `tf_platform_id` and confirm that init and login still complete. Teardown should also reset that setting.